Whether the current user may submit a testimonial currently depends on whichever testimonial row was bound most recently, so it changes as the list scrolls. Once any bound row turns out to be the user's own, the adapter should keep remembering that, so the submit rule behaves consistently.

Right now `TestimonialAdapter.isOwnTestimonial` is overwritten on every testimonial bind with `isOwnProfile`, which is the comparison `item?.createdBy?.id == currentUserId`. RecyclerView binds rows in whatever order scrolling produces. If the user's own row is bound and then another author's row is bound after it, the flag goes back to false. `TestimonialTextWatcher` reads this flag to decide whether submit is allowed, so that decision flips depending on which row happened to be bound last. I want the flag to stay set: once any bound row is the user's own, OR it in and never clear it on a bind. The doc comment also needs to say this.

There is an edge case I keep as it is. When both the author id and `currentUserId` are null, `isOwnProfile` is true, and with the flag now sticky that result also persists. Nothing in this code resets the flag when the data changes, for example after a refresh or after the user deletes their own testimonial. I still need to check whether a reset belongs elsewhere. A test should bind an own row, then a foreign row, and check that `isOwnTestimonial` stays true.